A facility to register currently exposes none of its data to callers: name, company type and contact email can't be read from outside the class. It also has no place for the extra details the service knows about such a facility: its id, Salesforce id, equipment list and count, Baan code, shipping address, country, billing company and last-modified date. Apps need to read all of these to show and process pending registrations.

Right now FacilityToRegister holds name, companyType and contactEmail and can cross a Parcel through its CREATOR, but it has no public accessors for them. Any screen or service that receives one cannot read what it carries. I will add plain getters for those three. I will also add protected fields with getters for id, salesForceId, equipmentsCount (kept as a String), equipments as a List<String>, baanCode, the four shipping address parts, country, billingCompanyId and modifiedOn as a Date. I am adding only getters, no chained setters like the ones on Facility. Filling these fields is the job of the code that builds the object, probably a JSON reader or a subclass, and that needs a look. Keeping the fields protected leaves that route open.

Every new field can be null, and callers must handle that. The file needs imports for java.util.List and java.util.Date if they are not already there. The Parcel constructor and writeToParcel still need a look, because the new fields must be written and read in the same order or they will be lost. A test should fill every field, parcel the object, unparcel it, and check that each getter returns the same value, including null lists and dates.